The larvae feeding goal is hard to read. Its food scan and throw code use opaque local names such as itemstack1, d0, f and vector3d. A float f holds the throw speed, but nothing reads it, because the literal 0.3F is written again where the motion is scaled. The scan also declares a local itemstack that shadows the goal's own itemstack field and is never used. I want these locals to have descriptive names and the dead declarations gone, so the code says what it does. Feeding and throwing must behave exactly as they do now.

Right now detectFood in FeedHungryLarvae declares a local ItemStack itemstack set to ItemStack.f_41583_ and never touches it. The loop writes its result to this.itemstack, so the local only shadows the field and invites confusion about which one is meant. The per-slot stack is called itemstack1. The scan takes 4 from a tagged stack of 4 or more and 1 from a stack of 1 to 3, then stops at the first tagged non-empty stack. That logic is fine, but the naming hides it. In throwFood, d0 is the spawn height, m_20188_ minus 0.3F. Then f is set to 0.3F and ignored, and vector3d is the offset to the larva, normalised and scaled by a repeated 0.3F.

I'll rename itemstack1 to slotStack, d0 to throwY, f to throwSpeed and vector3d to throwMotion. I'll drop the dead local in detectFood, and scale the motion by throwSpeed instead of the literal. That gives the constant one home and makes the existing comment about rescaling to length 0.3 match the code. I'm keeping the edits to local names and not restructuring the branches or the field handling. This is meant as a pure readability pass, and mixing in logic changes would make it harder to confirm nothing moved. FeedHungryAntians has the same scan-and-throw shape, and it should get the same names so the two goals read alike. The inventory pickup code in the antian and larva entities has a similar itemstack1 and flag pattern worth cleaning the same way.

The edge cases are about preserving values. throwSpeed is a float 0.3F, exactly what was passed before, so the scaled motion is identical. throwY keeps the same float-to-double subtraction. With the dead local removed, every remaining itemstack reference in detectFood must still resolve to the field. The code already writes through this.itemstack, so that holds. The renamed slotStack must still be the object passed to m_41774_, so the inventory is actually shrunk.

For tests, this change should leave behaviour untouched. A check would pin down the counts: a tagged stack of 7 ends at 3 and throws 4, and a stack of 3 ends at 2 and throws 1. It would also check that the thrown item's velocity has length 0.3 toward the larva, whatever the distance.